Device IDs come out with the wrong length: any byte below 16 prints as a single hex digit. For example, the expected ID for a known MAC address is missing a "0". Saving a base64 image to a path whose extension is not lowercase png, jpg or jpeg still creates the file on disk. It should instead fail cleanly and leave nothing behind. A failed write should not leave the output stream open.

In GetDeviceId, each byte of `mac` (probably a digest, given the MessageDigest import) is masked with 0xFF and appended with Integer.toHexString. That drops the leading zero for values under 0x10, so 0x07 becomes "7". The result is one character short for each such byte and can collide with other IDs. Prepending a '0' when the masked value is below 0x10 is the smallest fix. It keeps the lowercase output and makes every ID a fixed two characters per byte. The test's expected ID for "01:23:45:67:89:ab" has to gain its missing 0. Stored IDs computed the old way will no longer match, which is worth a look wherever they are persisted.

In SaveImageByBase64, GetExtensionName is compared case-sensitively, but only after the FileOutputStream has already created the file. An unsupported extension such as gif therefore still leaves a file behind. I move the png/jpg/jpeg check ahead of opening the file and return false immediately, keeping the case-sensitive matching. If compress or the write throws, the catch currently leaks the stream. So I initialise `out` to null and close it in the catch, ignoring any IOException from that close. A test should save to an "a.gif" path and assert both a false return and that the file does not exist.